The merchant screen tests check the toast a step shows by comparing the expected text with whatever toast is currently the latest. This is fragile. A toast left over from an earlier step can still be read, and a step that shows several toasts, or none, gives a misleading failure or a false pass. Each toast check should confirm that the expected message really appeared as a result of the step just taken. A failure should report the expected text clearly. The same style should be used across all merchant tests, including the group-buy management tests.

Today every toast check in this test reads as assertEquals with the expected text and toast(), so the shared MerchantTest base hands back a single current toast string and the test compares it. That probably means "the most recent toast shown", which is not tied to the action under test. In the add-group-buy flow, several toasts come close together: "请选择开始时间", then "请先选择开始时间" from tapping the end-time row, then "不能大于库存数量" from only typing into et_kucun. If an action stops showing its toast, the last one may still be sitting there. Two steps with the same text would then pass silently. The same weakness runs through the coupon, ad, write-off, delivery and store-info tests, so the fix belongs in the base class, not in each test.

I plan to give MerchantTest a toast(String expected) helper. It asserts that a toast with that text was shown since the previous check, and then it consumes it. Each call is then tied to the step just before it. A stale or repeated toast cannot satisfy a later check. The helper can also say in its failure message which text it was waiting for. I considered keeping assertEquals and clearing toasts after each read. But every test would then have to remember to clear, and the comparison would still see only one toast. Changing the call sites to toast("…") keeps them short and puts the behaviour in one place. The no-argument toast() should probably go, or be changed, once nothing uses it. I still need to check that no caller is left.

The cases to pin down are these: several toasts raised by one action, a check made when no new toast has appeared, and a second check for the same text after it has been consumed. All of these should fail. The existing flows, such as end-then-delete in the group-buy list and the validation chain in AddTuanGouActivity, should pass unchanged with the new helper.